AndroidSchedulers still fails its static initialization through an opaque helper, e9.a_2.a, while nearby code now uses readable RxJava and Kotlin names. The scheduler setup should call the standard RxJava exception helper instead, so the failure path reads clearly and matches the rest of the code.

Today the static initializer of AndroidSchedulers asks the holder's Callable for the main-thread scheduler. If that returns null, the code throws a NullPointerException with "Scheduler Callable returned null". The catch block passes that exception, or any failure from the holder, to e9.a_2.a and throws whatever comes back, so class initialization fails. The name e9.a_2.a tells a reader nothing. Other classes such as ListCompositeDisposable are moving to RxJava's real types, and there the same call becomes ExceptionHelper.wrapOrThrow, which is RxJava's helper for wrapping a checked Throwable or rethrowing an unchecked one.

I'll import io.reactivex.internal.util.ExceptionHelper, replace the call in the catch block, and reword the comment to match. Control flow stays the same: null is still rejected, the result is still thrown, and mainThread is assigned only on success. A test should check that a null or throwing Callable still fails initialization with the same exception types as before, and that a normal scheduler is stored in mainThread.